Some names in the timer views and assessment previews are placeholders or misleading, which makes the code harder to read and maintain. The countdown reset icon has a numbered suffix with no sibling to tell apart from. The countdown toggle's timer-length parameter is called startTime, though it is passed on as the timer length. Rename these to say what they mean, without changing behaviour.

In the countdown timer file, `countdownResetIcon1` is the only reset icon. It draws a fixed 32 dp Replay icon and is passed as the IconButton content in `CountdownTimerView`. The "1" suffix implies a second variant that does not exist, so I'll drop it and update that one call site. In `countdownToggleAction`, the parameter `startTime: Int` is only forwarded as `timerLength` to the start call. Its name invites confusion with `startTimeInMillis`, which sits right beside it. Renaming it to `timerLength` makes the declaration match its use. Callers that pass it positionally are unaffected. Any named-argument callers of `startTime` would break, so I'll search for those.

The countup file has the same numbered-icon smell. There the two icons draw the same icon but are used in different layouts, one in the vertical layout and one in the horizontal, so they get orientation names instead. The same cleanup covers the `Xxx_Preview` functions and the capitalised `LazyColumn` parameter elsewhere. None of this changes behaviour. The checks are that everything compiles and that the previews still render, not new tests.